The view binding for layout/simple_web_fragment.xml still requires a view with id web_fragment_progress, typed as the ProgressIndicatorView from nl.ah.appie.util.progressindicatorview. The web fragment now uses only the progress_indicator view. Because the binding insists on the old view, building it on a layout without that view fails with "Missing required view with ID". That blocks showing the legacy web screen. The binding should need only the root FrameLayout and the progress indicator. Callers that build the binding themselves should work without the old view.

Right now SimpleWebFragmentBinding holds two progress views. One is webFragmentProgress, of type ProgressIndicatorView from the progressindicatorview package. The other is progressIndicator, which uses the fully qualified nl.ah.appie.util.progressindicator.ProgressIndicatorView. The bind path looks up R.id.web_fragment_progress first, inside the labelled missingId block. If that lookup returns null, it breaks out and throws a NullPointerException naming the resource. It never reaches progress_indicator. So any layout that drops the old view cannot be bound, even though the fragment only drives the newer indicator.

I am dropping the webFragmentProgress field, its constructor parameter, its lookup, and the now-unused import. This leaves one lookup, for progress_indicator, and a constructor taking the root and that view. I could make the old lookup optional instead of required. But that keeps a dead, nullable view around that nothing should read, so removal is cleaner. The error path stays as it is. A missing progress_indicator still throws with the resource name, because the id variable is set right before that lookup.

Anything that still reads binding.webFragmentProgress or calls the three-argument constructor will stop compiling, so I need to search for those uses. The legacy web fragment is probably the main reader. The layout XML should also drop web_fragment_progress if it still declares it. A test should inflate or bind a FrameLayout that has only progress_indicator and check that binding succeeds and returns that view. It should also check that leaving progress_indicator out still gives the "Missing required view with ID" error naming it.